MovieCreator implements the raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[], and typed results only come through its extra helper methods. We want it to be a properly typed creator that returns Movie and Movie[] directly, as the Cast, Actor and Genre creators should too.

Right now MovieCreator implements the raw Parcelable.Creator. The real work sits in two extra public methods, fromParcel and createArray, and the createFromParcel and newArray overrides are untyped and just delegate to them. This gives two names for each operation. Anyone going through the Creator interface gets Object back and has to cast, and the raw type probably causes unchecked warnings at the CREATOR field or where it is used. Declaring the class as Parcelable.Creator<Movie> lets the interface methods return Movie and Movie[] themselves. Then the helpers and the delegating overrides can go. The class comment needs trimming, and its stray leading-space indentation can be fixed at the same time.

Cast, Actor and Genre have the same pattern, so I'm changing all four creators the same way. Dropping fromParcel and createArray breaks any caller that uses those names directly, so I still need to search the project for them. A round-trip test should write a Movie to a Parcel, reset its data position, and read it back with createFromParcel. It should also check that newArray returns a Movie[] of the requested length.